From the motion panel, other parts of the app cannot reach the rig connection or an axis of the open take. Nor can they move an axis's motor to a value given in that axis's own units. This should work, so features can drive axes without duplicating the conversion to steps and the channel lookup.

Today MotionPanel holds the RigLink in `link` and the app in `app`, but it only exposes the baud rate through getOptions. Any code that wants to move a single axis has to reach into the link itself. It would also have to look the axis up on the take's scene and convert units to steps on its own. I'll add three accessors. The first returns the link. The second returns an AxisType from app.getSceneSession().getScene2().getAxisArray(index). The third moves an axis to a value. The move does nothing when the link isn't connected or when the axis's connection type is 0. It multiplies by stepsPerUnit only when that value is set, otherwise it treats the value as raw steps. It rounds to the nearest int and calls moveMotor on the axis's connection channel.

Failures from moveMotor get logged as warnings through Dragon.logger and are not rethrown, so a caller such as a UI action won't crash. A test should cover three things. A disconnected link sends nothing. An axis with connection type 0 is skipped. A steps-per-unit axis sends the rounded product of value and steps per unit on its own channel.